The picture-taking result contract crashes when a result is parsed before an intent was ever created with that contract instance. This can happen, for example, after the process is recreated while the camera is open. Instead of throwing, it should fall back to the Uri on the returned intent. When no Uri is available at all, it should report the capture as unsuccessful.

Today `parseResult` returns `(resultCode == Activity.RESULT_OK) to imageUri`. `imageUri` is a `lateinit` property that is only assigned in `createIntent`. If the activity or process is recreated between launching the camera and getting the result, a fresh contract instance probably handles the result and never sees `createIntent`. Reading `imageUri` then throws, which the doc comment already admits.

I don't want to make `imageUri` nullable, because that would push null handling into `createIntent` and everywhere else the property is read. I'll keep it `lateinit` and check `::imageUri.isInitialized`. When it is set, it takes priority. Otherwise I use `intent?.data`, even though cameras often return no data. With no Uri from either place, I report `false` paired with `Uri.EMPTY`, so the return type stays `Pair<Boolean, Uri>` and callers need no changes. Success then requires both `RESULT_OK` and a non-null Uri.

The doc comment needs to say the property is now used this way. Tests should check two cases on an instance where `createIntent` was never called: RESULT_OK with intent data returns true and that Uri; RESULT_OK with no intent returns false and `Uri.EMPTY`. The normal path after `createIntent` should be unchanged.